SessionTask's run method is hard to follow. Locals in the power-save and shutdown branches have one-letter names like p, m and w. The launched close task sits in a variable called walletAdapterHandler, which is also the name of a different type. An IO dispatcher is fetched and never used, along with its import. I want this cleaned up so the method reads clearly and reviewers are not misled about what object is what. Behaviour must stay exactly as it is: the same timeout logic, server stop, scheduler shutdown and close notification on the main dispatcher.

In the power-save case, run reads the PowerManager out of walletSession.powerHolder. It treats a missing manager as not in power save and picks config.noConnectionTimeoutMs only in power save mode, using 0 otherwise. In the shutdown case it first null-checks the callback through getClass. Then it stops the LocalWebSocketServer with a 5000 ms timeout if the server state is STARTED, swallows InterruptedException, and forces the state to STOPPED. After that it calls scheduler.shutdownNow and launches a SessionClosedTask on the main dispatcher within the WalletAdapterHandler's scope. None of that is wrong. The problem is readability. The names p, m and w say nothing. Calling the SessionClosedTask instance walletAdapterHandler is actively misleading, because it sits right next to a real WalletAdapterHandler.

I will rename the locals. p becomes powerManager, m becomes server, w becomes adapter, and the task becomes closedTask. I considered calling the handler local handler, but adapter reads better next to callback.handler and avoids shadowing confusion. The Dispatchers.getIO() call assigns a CoroutineDispatcher that nothing reads, so I will delete the call and the CoroutineDispatcher import. It is probably side-effect-free, since it is a getter on a singleton, but I should confirm nothing relies on it initialising the IO pool early. I will not restructure the branches or move anything into helpers, because the goal is a pure rename with no behavioural risk.

The edge cases to keep intact are the ones the comments already describe. A null PowerManager still yields a zero timeout. A null callback still throws before the server is touched. An interrupted stop still ends with STOPPED. Renaming server must not change the order of the state check, the stop, the state assignment and shutdownNow. The launch must still go to mainDispatcher with CoroutineStart.DEFAULT.

No other file needs to change, because only locals and an import are affected. Existing tests should pass unchanged. Ideally they pin down that the shutdown path sets the server state to STOPPED even when stop is interrupted, and that the close task runs on the main dispatcher. They should also cover the no-connection timeout being scheduled only in power save mode.